The Gson type for a list of products is built from scratch in three places. The main activity builds it when it reads the products and favorites assets, and the product fragment builds it when it parses its arguments. The three copies could drift apart, so there should be one shared definition of this list type that every place uses.

Right now MainActivity creates a fresh anonymous TypeToken for ArrayList<NewProductModel> twice, once for products.json and once for favorites.json. ProductFragment.onCreateView creates a third one to deserialize the PRODUCT_MODELS argument string. All three must describe the same type, because the fragment parses JSON that the activity produced from those models. I'll define the Type once as a static final field in ProductFragment, next to PRODUCT_MODELS, which already holds shared constants for passing products. I'll reference it from both the activity and the fragment. That needs a java.lang.reflect.Type import in the fragment. MainActivity still builds its own token for categories, and I'll leave that alone since it's used only once.

The field is package-private, so MainActivity can only reach it if the two classes share a package. That probably holds, because the fragment already casts the activity to ProductHomeListener in that setup, but I'll check. A Type built with TypeToken can be reused across Gson calls, so sharing one instance changes no parsing behavior. A test should confirm that the products and favorites assets, and a fragment argument round-trip, still produce the same NewProductModel lists.